The presenter's incoming-message switch picks its handler with bare numbers (1, 2, 3, 4, 5, 10, 11). The meaning of each number lives only in a comment, so readers must decode it, and the switch can drift from the message type definitions without anyone noticing. I want each case to refer to the message types by name, as defined on the message class, with exactly the same dispatch behaviour as today.

Today the switch on msg.type uses integer literals. 1 builds a ChatMessage. 2 replaces mGamePlayer and refreshes the panel and room. 3 and 4 both call fetchAudience. 5 refreshes the room. 10 refreshes the room and then calls stopGame unless user_id is "0". 11 refreshes at 0 and 500 ms and may open the start dialog. The literals only make sense next to the comment above them. TextMsg probably already defines named type constants: TYPE_CHAT, TYPE_PLAYER, TYPE_ENTER_ROOM, TYPE_LEAVE_ROOM, TYPE_APPOINT_GAME, TYPE_CONTROL and TYPE_MY_GAME. Using those ties this switch to the message definitions. I don't want a new enum or a local set of constants here, because that would add a second source of truth.

The key risk is a constant whose value differs from the literal it replaces. That would quietly send a message type to the wrong branch. Before swapping, I still need to check in TextMsg that TYPE_CHAT is 1, TYPE_PLAYER is 2, TYPE_ENTER_ROOM and TYPE_LEAVE_ROOM are 3 and 4, TYPE_APPOINT_GAME is 5, TYPE_CONTROL is 10 and TYPE_MY_GAME is 11. They also have to be static final compile-time ints, or they can't be case labels. The fall-through between the enter and leave cases must stay, and so must the silent default for unknown types. A test should feed one message of each type and assert that the same handler runs as before. It should include type 10 with user_id "0" and with some other id, plus an unknown type that does nothing.